Several screens repeat the same string keys, sentinel values and magic numbers as private duplicates or bare literals. This file's attendee list defines its own copies of saved-state and extras keys, compares row positions against a literal -1, and uses a literal 10-pixel threshold for scroll direction. Duplicated keys drift apart easily and bare numbers hide their meaning. The wanted outcome is one shared definition for each key and sentinel across the app. Behaviour must stay the same: the same keys, the same "no selection" handling and the same scroll threshold.

In AttendeeFragment there are private static final strings for the registration status and position, the event, the date-time and the search query. The last one's value is "SEARCH_QUERY", not its field name. Row selection checks position != -1 before data.get(position), and it scrolls to 0 when nothing is selected. The scroll listener only updates isScrolledDown when Math.abs(dy) >= 10. EventsFragment, EventDetailsActivity and ScanResultActivity repeat the same pattern with their own literals.

I'll delete the private key fields and rely on shared constants, probably from a common constants holder reachable from BaseFragment or BaseActivity. I'll name the sentinel INVALID_ROW_POSITION and the threshold SCROLL_SENSITIVITY. The main risk is the values. EXTRAS_SEARCH_QUERY must still resolve to "SEARCH_QUERY", or restored search state breaks. The sentinel must be -1 and the threshold 10, with the >= comparison kept, so dy of exactly 10 still counts. The other keys need to match whatever sender and receiver use today, and that still needs a look in the other files. Where a platform constant already exists, such as TabLayout.Tab.INVALID_POSITION or Build.VERSION_CODES.M, I'll use it rather than invent my own. EventsFragment's switch needs its event-type names to be compile-time constants to remain valid case labels.

Tests should check three things. Saving and restoring state round-trips the search query and selected position under the same keys. A position of -1 shows no item and scrolls to the top. A scroll of 9 px leaves the direction flag unchanged, while 10 px and above updates it.